The authentication provider carries a redundant cast when it prints the first GraphQL error from the UpdateMyInformationSecureMutation response. It also imports a class it needs only for that cast. This clutters the code and causes lint warnings. The cast and the unused import should go, and the error output should stay the same.

In the onResponse callback for UpdateMyInformationSecureMutation, when response.hasErrors() is true, the code takes response.errors().get(0), casts it to Apollo's Error type and prints its message() to standard error. Because Response is typed, errors() already yields Error elements, so the cast does nothing. It is probably left over from an older raw-typed API. The cast is also the only reason com.apollographql.apollo.api.Error is imported.

I'll call message() directly on the list element and delete the Error import. The hasErrors() guard still protects the get(0) call. Behaviour doesn't change and the same message is printed. Nothing else in this file uses Error, but the file still has to compile cleanly without the import. The messaging service has the same kind of needless String casts on remoteMessage.getData() values, and I'm cleaning those up alongside this. No new test is needed, since nothing observable changes.